The string-decoding helper in com.facebook.appevents has an unclear, meaningless class and method name, so call sites like the trailing-character trim in CastAdapter are hard to read and review. It should have a descriptive name that says what it does, with unchanged runtime behaviour.

Today CastAdapter builds knowForText and strips its last character when the text ends with whatever OooOOO_2.OooO0Oo returns for the given byte arrays. The logic is fine, but neither name says what the call does. That forces a reader to open the helper just to follow a simple suffix check. The same opaque call appears in many places: event broadcasts, adapter constructors, ad placement names, the indexOf in ReviewAdapter, and the empty-overview fallback in SeasonAdapter.

I'll rename the class to StringCipher and the method to decrypt, keeping the signature and arguments identical. Adding a wrapper instead would leave two names for one thing. I have to update both the imported short-form uses and the fully qualified com.facebook.appevents.OooOOO_2 references, plus the helper's own declaration. Any missed reference breaks compilation, so a full build is the first check. A test should pin down that decrypt returns the same value the old method did for the same inputs, so the endsWith trim and the other call sites behave exactly as before.